The mediated interstitial request is still written against the old placement, callback, error, ad-type, threading and event-reporting APIs, which the rest of the mediation flow is moving away from. Its public entry point should accept the current ad slot and interstitial listener types and report through the current event methods. There is also a behaviour bug: when the mediation config comes back empty or missing, the request is cancelled but the caller is told the ad loaded. It should end as a no-fill failure, so apps never wait for an interstitial that will not arrive.

Today `InterstitialAd.create` takes an `AdPlacement` and an `InterstitialCallback` and opens the request with `AdEvents.startRequest` and `AdType.INTERSTITIAL`. `load` hands an `InterstitialRequestTask` to `BackgroundExecutor`. `cancel` posts a `CancelTask` through `MainThread.execute`. `onNoFill` reports no fill, cancels, then calls `onFailed(InterstitialError.NO_FILL)`. After the adapter accepts show, the event recorded is `reportShown(requestId)`. The sibling classes that read `ad.callback`, `ad.placement` and `ad.requestId` (`WaterfallListener`, `ConfigResponseHandler`) are switching to `MediationAdNetwork`, `RemoteConfig`, `Scheduler` and the `record*` event methods. That leaves this class as the one still tied to the old names, so it has to move as well.

I will change the fields and the `create` signature to `AdSlot` and `InterstitialListener`, and use `AdFormat.INTERSTITIAL` with `recordRequest`. Background work goes through `Scheduler.execute` and the cancel post through `Scheduler.post`. No-fill becomes `markCompleted` plus `onFailedToLoad(InterstitialErrors.NO_FILL)`, and the post-show event becomes `recordLoadEnd`. I could keep thin shims that forward the old utilities, but that leaves two threading and event APIs alive in one package. The neighbouring classes already call the new ones directly, so I'll do the same.

The ordering comment in `onNoFill` matters. It relies on `cancel` posting rather than running inline, so the failure callback is delivered before the cancel takes effect. I still need to check that `Scheduler.post` posts to the main thread the way `MainThread.execute` did here, and that `Scheduler.execute` really runs off the main thread. Otherwise config loading could land on the UI thread. The `WaterfallListener` comment says a no-fill sets `fillExpected` to false for later networks, and nothing here changes that. The empty-config path in `ConfigResponseHandler` used to call `cancel()` and then `callback.onLoaded()`. That is exactly the false success. I'll route it through `onNoFill` instead, so it records completion, cancels and reports `NO_FILL` like any other exhausted waterfall.

Tests should cover these cases. An empty or null config must produce exactly one `onFailedToLoad` with `NO_FILL` and no `onLoaded`. The failure callback must fire before the posted cancel runs. `load` must not run the request task on the calling main thread. Events should be recorded under the request id that `recordRequest` returned, with completion marked on no fill and load-end recorded only when the adapter accepts show.